The shared callback class in the ride package has a name, NavigationFragmentLambda9, that misleads. Many screens use it besides the navigation fragment: place chooser, contacts, explore, profile popup menus and the TTS launcher. Anyone reading PlaceChooserFragment thinks the saved-places "more" listener belongs to navigation. The class should have a name that says it is a multi-screen callback holder, and every place that uses it should follow the new name. Behaviour must stay the same.

PlaceChooserFragment builds savedAdapter with a PlaceChooserAdapter of Type.SAVED, an OldGamesFragmentCallbacks, and NavigationFragmentLambda9(this) as the more-listener. That class implements ActivityResultCallback, both menu-item listeners, PlaceChooserAdapter.OnMoreListener, Preference.OnPreferenceChangeListener, ContactAdapter.OnContactClickListener and SwipeRefreshLayout.OnRefreshListener. It uses classId to pick which merged callback an instance stands for, and each override casts target to the type that classId implies. The name ties it to one fragment, and it is used in several. I rename it to MergedScreenCallbacks, which matches MergedScreenObserver in the same package. I keep the structure as it is: splitting it into one class per screen would be cleaner, but it would change behaviour and is a larger job.

This is a pure rename, so every reference has to move with it. That covers the import and the constructor call here, NavigationFragment's ttsLauncher, ExploreFragment's permission launcher, the popup menu in ProfileActivityLambda10, and the Java ContactsActivity. I still need to search the project for any other NavigationFragmentLambda9 reference, including ones in strings or reflection. For testing, the build must compile, and a quick check that the saved-places "more" action still fires on PlaceChooserFragment is enough.